If one recently watched series episode can't be resolved, the whole Continue Watching series row breaks. This happens when the panel no longer has that series, or its timestamp is missing or bad. Series processed earlier stay and every later one is dropped. Only the bad entry should be skipped, so other series still appear.

In collectRecentSeries the try block wraps the whole forEach over allEpisodesTempList. One failure ends the loop. It can be the non-null assertion on getSeriesStreamsWithSeriesId for a series missing from the database, or a timestamp that turns into "null" and fails toLong. Entries already added to tempSeriesContList stay, and every episode after the bad one is lost. Whether the row survives then depends on the order of the list. The fix is to move the try inside the loop, so each episode is caught and skipped alone. I won't add null checks for each failure path. Per-item catching covers the database miss and the timestamp parse alike, so the comments need to say "skips" rather than "ends the loop".

For the test, I write a Recent/Series entry under the Firebase root node. It is for series id 299, which the panel probably doesn't have. The entry has showInContinueWatchingList "true", an old timestamp and a lastWatched episode. Then the Lighthouse Keepers episode is watched past ten seconds. The test should confirm that this series still shows up in Continue Watching next to the broken entry.